This class still refers to the Kotlin runtime through placeholder names: a `runtime.LambdaRef` type and a `runtime.Intrinsics` helper. Other files in the project already use the standard `kotlin.jvm.internal` names (`Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`). The placeholder references should point at the standard Kotlin runtime types, so the class matches the rest of the codebase and resolves against the real library. Its behaviour should not change.

Today, `TaggedDelegate` handles the callback case in two places: the constructor stores it with kind 18, and `unregisterCallback` reads it back. Both cast the payload to `runtime.LambdaRef`. `unregisterCallback` copies `registry.ListenerRegistry.listeners` under `ListenerRegistry.LOCK` into a fresh `ArrayList`, leaves out the first entry equal to this listener, and publishes the new list. It uses `runtime.Intrinsics.checkNotNullParameter` and `runtime.Intrinsics.areEqual` for this. `createDatabase` also calls `runtime.Intrinsics.checkNotNullParameter` on the configuration's callback. Neighbouring files are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.*` and `kotlin.Unit`. That leaves this class as a holdout naming a runtime that no longer matches.

I'm writing the references fully qualified rather than adding imports. This class already uses fully qualified names for other packages, so it stays consistent, and there's no risk of a clash with another `Intrinsics` or `Lambda`. The cast target becomes `kotlin.jvm.internal.Lambda`. That only works if the objects passed in as `functions.Callback` really extend that class, which I still need to confirm. Otherwise the constructor will throw `ClassCastException`. Where `functions.Callback` itself points also still needs a look, since the other files now use `kotlin.jvm.functions` types.

The logic must stay exactly the same. That means the same null check on `current` and the same first-match-only removal using `areEqual`. A test should register the same listener twice, call `unregisterCallback`, and confirm that exactly one copy remains and the list is a new instance. It should also check that `createDatabase` still rejects a null or empty name.